Relative image paths in the list and slider adapters are turned into full URLs using a hardcoded host. The host differs from adapter to adapter, so some images may load from the wrong server. Every adapter should use the app's one configured server address, so it can be changed in a single place.

In CourseCategoryAdapter, when a category's image does not start with "http", the path is appended to a literal site prefix before it goes to setImageURI. The other adapters do the same thing, but their literals are not all the same: course, ebook and subject adapters use one host, and the post, quiz, slider and prime-stuff adapters use another. VideoCategoryAdapter uses a third. So the image server depends on which screen you are on, and changing servers means editing every adapter.

I will prefix relative paths with Constant.BASE_URL from the utils package in all of these adapters, and import it in each one. The startsWith("http") check stays as it is, so absolute URLs still pass through untouched. Each literal ends in a slash and is joined directly to the path. BASE_URL therefore probably needs a trailing slash too, or paths will join with no separator. I still need to check how BASE_URL is defined. A test should check that a relative image path resolves to BASE_URL plus the path, and that an http URL is left unchanged.